The upload tasks for exams such as urine dialysis keep the first user they are started with for the network check and the token. The lookup of the unsent exam, though, uses whatever user is passed to the current call. A later call with a different user can post that user's exam under the stored user's token. Every lookup should use the same stored user.

In the urine dialysis task, start sets userItem only when it is still null. The network check and the STokenServices.getByUserIdTokene lookup both go through userItem, but getNotSendExam is called with user.getIdServera(). When a later start call passes a different user, the exam comes from one identity and the token from another. A null user would probably throw too, even when userItem is already set. The fix is to build the exam lookup from userItem.getIdServera() as well. I keep the sticky first-user behaviour rather than switching the token and network check over to the argument, because the rest of start is already built around userItem.

The same mix of user and stored user appears in the weights, temperatures, spirometry, sugar-level, pulse-oximetry, food and body-mass tasks. It also appears in the laboratory task, which uses the u argument for morphology, urine and cholesterol. All of them get the same one-line change, and the comments that describe the old split need rewording. A test should run start with user A, then call it again with user B. It should check that getNotSendExam gets A's idServera and that the token used also belongs to A.